The player item's accessors have been renamed project-wide, so the live channel panel no longer builds against them. It must still show TV channels for "live" items and radio channels for every other or missing kind, since the list the viewer sees depends on it.

Right now PlayerLiveFragment decides which channels to keep by reading playerFragment.playerItem.getType(). It does this in two places: while filtering channels and again while walking defaultChannels. An item whose kind is "live" keeps the TV channels. Anything else, including a null value, keeps only the radio channels. The item class now exposes that kind value through getTitle(). Its reference id moves to getKey() and the activity's channel list to getChannelList(). So these calls have to follow. The other player fragments and presenters are being moved to the same names.

I am renaming the calls rather than adding a compatibility accessor, so there stays one name for the value. I keep the null guard before equals("live") in both places so that a missing value still falls through to the radio-only branch. The nearby comment still says "type", which may be worth a look. A test should pin down that a "live" item yields only TV channels, and that a "radio" item or a null value yields only radio channels.